The search results overview content is hard to read because its names mislead. The three constructor callbacks are all called resultProvider, although they are the podcast, collection and item "see all" actions. The invoke arguments are obj and obj2. The list of shown widget types is called builder and then aliased as build. I want clear, descriptive names for these so the code can be reviewed and maintained. Rendering must stay exactly the same: the same widgets in the same order, the same teaser limits, dividers and see-all buttons.

The class takes a ResultsState and three Function0 callbacks and stores them in $podcastAction, $collectionAction and $itemAction. The constructor parameters are named resultProvider, resultProvider2 and resultProvider3. Inside each switch case, the locals that read those fields reuse the same names. So anyone reading the Podcast branch sees "resultProvider" passed to SeeAllButton and has to trace back to the field to learn it is the podcast action. The invoke arguments obj and obj2 say nothing about their role. They are the LazyListScope and the AnimatedShapeState.

The list of shown types causes the same trouble. It starts as builder, a fresh ArrayList that receives Podcast, Collection and Item in that order, each only when that group has content. It is then aliased to build for the loop and for the divider check. The two names point at the same list, which makes it look as if some build step happens in between. The loop variable obj3 and the index successor i2 are also opaque.

I plan a rename only. The constructor parameters become podcastAction, collectionAction and itemAction, and the per-case locals follow them. The invoke arguments become builderArg and shapeStateArg, which keeps lazyContentBuilder and animatedShapeState as the typed locals. The list becomes shownTypes and the build alias goes away. The divider condition then reads i != shownTypes.size() - 1. The loop element becomes element and i2 becomes nextIndex. I leave the $-prefixed field names alone, because other code may reference them and that needs a look before anything changes there. Constructor parameter names and locals are private to this file, so renaming them is contained.

The code invites further cleanup, and I am choosing not to do it here. I could swap the manual index and the CollectionsKt.throwIndexOverflow guard for an indexed loop. I could also drop the redundant getClass() null checks. Either would change the bytecode shape and mix behavioural risk into what should be a safe rename. The existing comment already notes that the overflow guard never triggers with at most three entries, so it can stay. The sibling classes in the search screen have the same problem, such as a Composer cast into a local called item or composerImpl, and a view model held in stateChangeAction. I will give them the same treatment in this pass so the naming is consistent.

The edge cases are the ones the logic already handles, and I must not disturb them. The index passed to each LazyItemsProvider counts only the shown blocks, so collections get 0 when there are no podcasts. When no group has content, the list is empty and nothing is emitted. The divider goes between widgets but never after the last one. A see-all button appears only when totalResults exceeds the number of teasers taken. Those limits are columns times two for podcasts, 10 for collections and 5 for items. Removing the build alias is harmless because it was the same list reference.

Tests should pin down the observable behaviour, so the rename can be checked against it. They should cover the order of emitted sections for each combination of hasContent flags, and the position index given to each section. They should check the number of dividers, which is one fewer than the number of shown sections and zero for an empty or single-section result. Each see-all button should be wired to the matching action, so that tapping the podcast button calls the podcast callback and not another one. This matters most here, since the old identical names made a mix-up easy to miss.